Changing a setting from the settings screen only stores the new value. Changes that should have side effects therefore do nothing more. A new refresh interval does not reschedule the periodic refresh work, and a new guide window is not applied to the guide. Also, pressing a rail on the Home settings page does nothing, so users cannot hide or show rails from there. Setting changes should go through the same write path the home view model uses, with its side effects, and rail presses should flip the rail's visibility.

Right now changeSetting works out the next value for a pressed row: a switch flips, a choice advances, a number steps up and wraps to its minimum. It then launches a plain settings.putString(key, next) in the view model scope. That stores the value but skips everything HomeViewModel2's SyncIntervalUpdater does. That updater handles more than the write: for the refresh intervals it reschedules periodic work, and for epg.guideWindowDays it compares against the stored previous days (2 when missing or non-numeric, clamped to 1..7) and applies the new guide window. Calling a second copy of that logic from here would drift, so I'm handing the write to SyncIntervalUpdater itself, started through l62.a0 on Bd0.B(this). It's unclear why those helpers are named that way, but they are how other coroutine blocks get launched. Once nothing else launches here, the kotlinx launch import can go.

For rails I'm adding toggleRail. It accepts either a RailItem, using its id, or a bare String id, and it returns quietly on anything else. It starts RailVisibilityToggle the same way. SettingsPaneContent then has to pass an onHomeRailToggle lambda into CategoryPage where it currently passes null. Both updater classes need to become ScopeBlock subclasses with a completion-taking constructor. HomeViewModel2 needs repository and settingsStore accessors. Settings4 needs put, and CatalogRefresher needs scope, refreshAll(force) and applyGuideWindow.

A test should check three things. Pressing a numeric interval row both stores the stepped value and reschedules the work. Changing the guide window applies it. Toggling a rail, whether passed as a RailItem or a string, moves its id between the hidden and shown CSV lists.